The selection item models for invoice creation and filters use parameter names that don't match each other or what the screens and modules expect. For example, single-selection items take `textRes`/`text` while multiple-selection items take `title`. The call sites should use one consistent, descriptive naming so the code reads uniformly and compiles against the renamed model parameters.

In this formatter class, every single-selection list builds a `SingleSelectionItemModel` with named arguments. The types, VAT and tax-code lists pass a string resource as `textRes`. The discount-type list passes ready text as `text`, because the absolute option embeds the currency symbol. Multiple-selection items elsewhere already use `title`. The single-selection model is probably being aligned on `titleRes` and `title`, so these named arguments stop compiling. I rename them at the four call sites. The values stay as they are (`getTextResForType`, `getVatTextRes`, `getTaxCodeTextRes`, `getDiscountTypeText`), as do `id` and `iconRes`.

I keep named arguments instead of switching to positional ones. Named arguments make sure that putting a resource-id call in the text slot, or the reverse, still fails at compile time. The same sweep also touches the filters formatters (`icon`→`iconRes`, `isSelected`→`selected`) and the module wiring for the creation interactor and the list presenter. Any other builders of these models probably need a look. Any test should pin down that the discount list still passes ready text, not a resource, and that every list keeps its ids.